The clear-sections-name dialog registers its two local broadcast receivers, one for the SMS reply and one for the SMS-sent event, and never unregisters them. Each time the dialog is opened, another pair of receivers stays alive, holding the old dialog and activity. A late reply can then act on a dismissed dialog. Separately, any incoming SMS reply, even an unrelated one, ends the waiting state, so the real confirmation that arrives later is ignored. The dialog should listen only while it is shown, and it should stop waiting only when it gets a reply it recognizes.

Right now the dialog registers getSectionBroadcastReceiver on "SMS_RECIVER_CLEAR_SECTIONS_NAME" and getmSmsSentSectionBroadcastReceiver on "SMS_SENT_CLEAR_SECTIONS_NAME" while it is being set up, next to where KEY_RECIVER is written. Nothing ever unregisters them. LocalBroadcastManager keeps strong references, so every dismissed instance stays reachable and keeps reacting to broadcasts. If the user opens the dialog twice, a single reply can be handled by both instances. The older instance would then delete a section and show a result dialog against an activity it has no business touching.

I want the registration lifetime to match the dialog's visible lifetime, so I'll register in onStart and unregister in onStop. Dialog calls onStop when it is dismissed, so each of the success, wrong-code and cancel paths releases the receivers without extra calls. Unregistering inside dismiss or in each branch would also work, but it scatters the cleanup and is easy to miss on the cancel button. The receivers are final fields created with the instance, so they already exist by the time onStart runs. The setup code that sets numberSectionSendSms (55 for section 0) is unaffected.

The second problem is inside the reply receiver. It sets timeOut = false as soon as any message arrives while timeOut is true, before it checks the text. An unrelated SMS, or one whose text is neither the expected "Your SMS Number N deleted." nor "Wrong code.", therefore turns off the wait, and the real answer that follows falls through the timeOut guard. I'll clear timeOut only inside the two branches that actually match. An unmatched message then leaves the dialog still waiting, and presumably the timeout counter handles expiry as before. That timeout path still needs a look to confirm it reads timeOut the way I expect.

For tests, I'd check three things. First, that after the dialog is dismissed, broadcasting on both actions triggers no deletion and no result dialog. Second, that reopening the dialog handles one reply exactly once. Third, that an unrelated message followed by the correct "deleted." text still runs sendBroadCastSumbitChangeZoneWireName, deletes the section and dismisses the dialog.